The payment check screen (titled "收银台-易极付") has two problems. The title text is white, which is hard or impossible to read against the header background. The payment password field is declared as plain text. Its characters are hidden on screen, but the system and the keyboard still treat it as ordinary text, so keyboards may offer suggestions, learn the typed password, or show it in their own UI. The title should be clearly readable, and the password field should be recognized by the platform as a password entry.

The layout class builds the header in code. A TextView, sdk_havepwd_paycheck_centerLoginTextTitile, sits centered in sdk_havepwd_paycheck_RelativeLayout1 and currently calls setTextColor(Color.WHITE). That is probably the wrong contrast for this header, so I am switching it to Color.BLACK. I am leaving the text, the size from ResLoader.getDim(R.dimen.list_padding) and the positioning alone.

The password EditText, sdk_havepwd_paycheck_centerLoginEditTextPassword, calls setInputType(InputType.TYPE_CLASS_TEXT) and relies only on PasswordTransformationMethod for masking. The existing comment already says as much: the transformation hides characters on screen, but the input type is plain text. The keyboard looks only at the input type, so it sees an ordinary text field.

I could drop the transformation call and depend on the input type alone. Instead I will combine TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD and keep setTransformationMethod, so the masking stays explicit. Order matters here. setInputType can reset the transformation method, but because the transformation is set after the input type, the masking survives either way.

The comment needs a rewrite so it matches the new behavior. It will say that the field is a password variation, that on-screen masking comes from the transformation method, and, still true, that getText returns the typed password. IME_ACTION_NEXT, the null background and the colors stay as they are.

Any caller that reads getText() should be unaffected. Other screens with similar plain-text password fields probably deserve a look, but they are out of scope here.

A test should inflate this layout and assert two things about the field. Its inputType should include both TYPE_CLASS_TEXT and TYPE_TEXT_VARIATION_PASSWORD, and its transformationMethod should be a PasswordTransformationMethod. The same test should check that the title's current text color is black.